The activity lifecycle tracker still calls `DebugGate.onResumed` and `ConfigManager.scheduleDailyRefresh`, which no longer match the debug-gate and config-manager APIs it depends on. It should again resume activities with the debug check and refresh config when the app comes to the foreground.

In `onActivityResumed`, the tracker logs, records the current activity via `trackCurrentActivity`, and then hands the activity to `DebugGate.onResumed` before timing the call. In the started callback it increments `startedCount`. When the count reaches 1, meaning the app has come to the foreground, it asks `ConfigManager` to `scheduleDailyRefresh`, posts an `IntValueHolder(1)` and refreshes `UserService`. Those two collaborator methods probably now exist under the names `checkAndShowDialog` and `scheduleRefresh`, in step with the renames going on across the project. I want the call sites to follow those names rather than add compatibility aliases.

The behaviour and conditions stay as they are. The debug check still runs on every resume, and the refresh still fires only on the first start. It remains to check whether `scheduleRefresh` is still limited to once a day or refreshes on every foreground entry. A test should show that the refresh runs when `startedCount` goes from 0 to 1 and not on later starts, and that every resume reaches the debug gate.